Some payment screens hide views by passing a raw 8 to setVisibility. In one place a comment explains that 8 means GONE. Anyone reading these calls has to know or look up what 8 stands for. The code should state its intent directly, with the same hiding behaviour as today, consistently across the payment activities.

In CardInfoActivity's view setup, rightBar, the LinearLayout holding the right-hand title buttons, is hidden with setVisibility(8). A comment sits just above it, explaining that 8 is View.GONE. ChargeActivity does the same with rightMsgText and with the view it looks up again by the "tv_right_activity_msg" id. The literal works, but it leaves meaning to a comment or to memory. I'll pass the View.GONE constant instead. Its value is 8, so the runtime behaviour stays exactly the same, and the comment becomes redundant and can go.

Both classes implement View.OnClickListener, so View probably resolves in each file already. I should still confirm the import compiles. Other raw visibility literals, 0 for VISIBLE and 4 for INVISIBLE, may exist in further files and deserve the same treatment. No new test is needed beyond checking that these views still start hidden.